The live-line fragments keep the first batsman's ball count in a field whose name is misspelled as `batsmat1ball`. Its sibling fields are `batsman1run`, `batsman2ball` and `batsman2run`. The typo makes the code harder to search and easy to get wrong. The name should be spelled consistently in every fragment that tracks it, and the displayed values must stay exactly as they are.

Today `batsmat1ball` is the field that the `batsman1_detail_ball` listener writes. It feeds `txtBatsman1Ball` and, together with `batsman1run`, the strike-rate text. The run listener also reads it to refresh the strike rate. All the other batsman fields follow the `batsmanNxxx` pattern, so this one stands out, and a search for "batsman1" misses it. There is no behavioural bug here; the aim is readability and consistency. A grep for "batsman1ball" turning up nothing while the field silently exists is the kind of thing that leads someone to add a duplicate.

The socket-based fragment declares the same misspelled field and uses it in its Firebase listeners and its socket handlers. I want to rename it in both fragments at once so the two classes don't drift apart. I'll rename every read and write and change no logic, and keeping `calculateStrikeRateFirebase` and `calculateStrikeRate` calls exactly as they are apart from the argument name. After the rename I'll grep the project for any leftover `batsmat1ball`, in reflection, layouts, or other classes. The risky case would be a place that uses it through a string, but it's a plain Java field, so the compiler should catch any missed reference. No new test is needed beyond compiling. A quick check that the first batsman's balls and strike rate still update from both Firebase and socket events would confirm it.